When I open a design on an existing panel, its children lose their placement. On a BorderLayout panel, a label at NORTH and a button at CENTER no longer sit in those regions. GridBagLayout cells such as gridx and gridy are lost the same way. Opening a form should leave the container and its layout exactly as they were.

Today addDefaultChildren walks the container's components and calls addChild with a new ConfigurableNode for each one, without constraints. Judging by the old comment ("each put back at its own index"), this goes through the normal add path. That path probably re-adds each component to the container. With no constraints, BorderLayout would place everything at CENTER and GridBagLayout would reset to default cells. The fix is to record the nodes without touching the AWT container. The base layout now has registerChild, which records a child after the others with its constraints and does nothing more. I call that instead, passing whatever constraints the container's current layout holds for the component.

BorderLayout and GridBagLayout both expose getConstraints(Component), so I read those. For any other manager I pass null. BorderLayout.getConstraints returns the region string. GridBagLayout returns a copy, which is fine for recording. I still need to check whether the GridLayoutBase override of registerChild, which passes null to super and then sets the constraints itself, interacts with this path. A test should open a BorderLayout panel and assert that getLayoutComponent(NORTH) and getLayoutComponent(CENTER) still return the original components. It should also open a GridBagLayout panel and assert that the label's gridx and gridy are unchanged.